The min/max input filter builds its candidate number by appending the typed text to the end of the current text. It therefore checks the wrong value when the user types in the middle, replaces a selection, or deletes characters. The filter should check the number the field would actually hold after the edit, and deletions should always go through.

Right now `filter` parses `dest.toString() + source.toString()`. That is only correct when the cursor sits at the end and nothing is selected. If I insert a digit at position 0, replace a selected range, or paste into the middle, the number checked against `isInRange(min, max, ...)` is not the one the field will show. On a deletion, `source` is empty, so the check runs on the old `dest` unchanged, which says nothing about the result. To fix this I build the candidate the way Android applies the edit: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to the end.

For deletions (`start == end`) I return null up front. Otherwise clearing the field would lead to parsing an empty string and dropping the edit, and the user could never delete the last digit or get below `min` while editing. The existing try block probably catches the parse failure, and that still needs a look. Tests should pin insertion at the start, replacing a selection, appending at the end, and deleting down to an empty field.